In FollowSchoolAdapter, the constructor's two boolean flags are named bool and bool_2. Callers and readers cannot tell which one turns on the rank display and which one switches to style 2. The star-rating call also passes a bare 0 as its style. This is a readability cleanup with no behavior change.

The constructor takes two booleans, bool and bool_2, and copies them into the fields showRank and setStyle. Only the Chinese doc comment above it hints at what each one does, so at a call site it is easy to pass them in the wrong order. I'll rename the parameters to match the fields they fill. They then shadow the fields, but the assignments already go through this., so each field still gets the same value. The signature, types and order stay the same, so no caller needs to change.

In the star branch, setTypeface gets a literal 0 as its last argument. That is probably the style argument. Typeface.NORMAL is 0, so using the constant keeps the value and makes the intent clear. I'll still check what setTypeface does with that argument. Nothing observable changes, so there is no new behavior for a test to pin. Existing tests should simply still pass with the same rank and style results.